In the item shop screen, the flag that tracks whether a message popup is on screen is called `isBlocked`, and the method that dismisses the popup is called `clearPending`. Neither name says that a message is being shown or closed, so the render loop's behaviour is hard to follow. Rename them so the intent is clear. Behaviour should stay exactly the same.

The boolean is set to true at the end of the routine that lays out the message (it computes messageX, messageWidth and messageY). While it is true, the alert-handling case in the render loop only draws the tooltip and waits for key 16 or 131072. One of those keys calls `clearPending`, which zeroes `pendingValue`, resets the flag, and then the key is cleared. Any other key stays pending for later frames. So the flag really means "a message popup is visible", and the method really means "close the popup". The names `isBlocked` and `clearPending` hide that. I'm renaming them to `messageShown` and `closeMessage` rather than adding comments, because the names show up at every use site.

This is a pure rename. The conditions, the key codes, the reset of `pendingValue` and the order of calls stay the same. `closeMessage` is public, so I still need to check the rest of the project for callers of `clearPending` and update them. The field is private, so its rename stays inside this class. A test should confirm that showing a message blocks normal shop input until key 16 or 131072 arrives, and that other keys are left pending.